The charge screen and several other screens still use in-house wrappers for events, the status bar and user state. The project is moving to the standard event bus and immersion status-bar libraries, and user state is becoming a single object. Until this screen follows, it will not build against that setup, and payment-order events may never reach it. The screen should look and behave as it does now: white status bar with dark font, live diamond count, and order handling.

Today ChargeActivity registers itself with MessageBus in onCreate. It relies on a method named onEventMainThread to receive PaymentOrderEvent, styles the status bar through StatusBar.with(this), and reads the diamond count through UserUtils.instance. The other screens are being moved to org.greenrobot.eventbus.EventBus and com.gyf.immersionbar.ImmersionBar, and UserUtils is becoming a Kotlin object. Java callers now reach it through UserUtils.INSTANCE. From Kotlin I can drop the accessor and write UserUtils.userPageLiveData and UserUtils.diamondCount directly. ImmersionBar takes the same chain of calls: statusBarColor, fitsSystemWindows, statusBarDarkFont, then init. So that swap should be one-to-one.

The part that needs care is the event handler. This EventBus version does not find handlers by the onEventMainThread naming convention. Without an annotation the method is silently never called, and register() probably throws because the class has no subscriber methods. So I annotate it with @Subscribe(threadMode = ThreadMode.MAIN), matching what the other screens do and keeping delivery on the main thread, which the handler needs because it touches views and reloads the list. I also want to check whether onDestroy unregisters this activity. I can't confirm from onCreate alone that the call is paired, and a leaked registration would keep a dead activity receiving events. A test should post a PaymentOrderEvent and assert that the handler runs on the main thread, and that registering in onCreate does not throw.